When an admin rejects or cancels a hotel order where nothing was actually paid online, the room stock does not come back. A single reject of a paid-for-nothing order, or cancelling a confirmed one with a zero refund, seems to wait for a refund success callback that will never arrive. The rooms stay blocked and the refund status never settles. Such orders should return their stock and coupon at once and show a finished refund. Only orders with real money out should wait for the payment callback.

The batch reject path shows the pattern. Today it adds stock back for every code in the request, even codes the status filter skipped, and it never refunds anything. The fix I am bringing there splits the orders. A WeChat payment with a payableAmount greater than zero is marked REFUND_PROCESSING and sent a full refund, and its stock and coupon wait for the callback, as in wechatReject. Every other order gets them back immediately. The single reject and the cancel-confirmed-order paths probably route by pay type alone. So a WeChat order with a zero payable amount goes down the refund branch, and no payment-side refund ever calls back. That is the stuck state to remove.

The condition I want everywhere is the amount actually refunded. For reject that is the payable amount; for cancelConfirmedOrder it is the requested refundAmount. I am not just skipping the refund call. The order also has to end with its refund status settled (value 2 in the table), its stock restored through the same stock-log path (type 3), and the coupon handled as the request says. Orders with money out keep the callback flow unchanged.

The admin test should pin this down. It sets stock 5 over three days and places two orders of 2 nights, one room each, with an openId-backed payment. Rejecting one should move stock to 4, 4, 5 at once, with refund_status 2. Confirming and cancelling the other with refundAmount 0 and isCouponRefunded true should bring it back to 5, 5, 5. The day-one stock log should then read 4 then 5 for type 3 entries.